The non-cash payment summary code in CashInOut reads confusingly. The locals that hold the labels for credit, external credit, online credit, debit and external debit payment types are named as if they were gift certificates, refunds, unsupported refunds, exchanges and treatments. The flag that marks these types is called `gc`. Anyone maintaining the report is misled about which payments get the count header with indented card-type lines. Please make the names say what they hold. The printed report must stay exactly the same.

In the non-cash payment summary, five strings are loaded with Payment.getLabel for PAYMENT_CREDIT, PAYMENT_EXT_CREDIT, PAYMENT_ONLINE_CREDIT, PAYMENT_DEBIT and PAYMENT_EXT_DEBIT. The variables holding them are named giftCertificates, refunds, unspportedRefunds (misspelled), exchanges and treatments. None of those names matches the constant passed in. The loop over the totals TreeMap then compares each key against these five labels and stores the result in a boolean `gc`. When `gc` is true, the code prints a count header summed over all card-type vectors and prefixes each card-type line with a space plus the card type. Otherwise each line repeats the payment-type label. So the names suggest gift-certificate handling, but the logic really covers card-based credit and debit payments.

This is a pure rename. The labels become creditLabel, extCreditLabel, onlineCreditLabel, debitLabel and extDebitLabel, each matching its Payment constant. `gc` becomes cardPayment, which is what the condition means. I'm keeping the comparisons, their order, the getLabel calls and both uses of the flag exactly as they are, so report output does not change. I'm not merging the five equals checks into a set lookup, because that would change structure in what should be a readability-only change. The existing comment already describes the behaviour correctly and can stay.

The variables are local to this method, and both uses of `gc` are inside it, so nothing elsewhere should need updating. I should still search the file for any stray use of the old names before compiling. A test, if one exists or is added, should compare the summary output for a mix of credit, debit and other payment types before and after the rename. The card types should show the count header with indented lines, and other types should repeat their label on each line.